HomeViewModel in the search4 package and several sibling view models are written against names that are hard to read and whose meaning is unclear: n0_2 for the observable state holders, single letters (C, u, a) for the Rx call chain, and n for publishing a value. Anyone maintaining these screens has to guess what each call does. The home screen's hero image, expiry, expired-app and unsupported-OS states should be written against the standard lifecycle and RxJava APIs by their real names, with exactly the same behaviour, so the code reads plainly and can be maintained with confidence.

HomeViewModel exposes five observable fields: expiryDays, expiryMessage, osUnsupportedState, expiredState and savedListState. All are typed as n0_2, imported from androidx.lifecycle. That name means nothing to a reader. In onFirstLoadDone, when mSharedPrefManager.consumeHeroRefresh() is true, searchRepository.heroImages is chained through C(io), u(ui) and a(createObserver { SavedListTask() }). Otherwise the stored hero URL is pushed through n. The expiry path uses n in the same way for each state.

From how they are used, n0_2 is a mutable LiveData holder. The three chained calls pick the worker scheduler, move results to the UI scheduler and attach an observer, so they read as subscribeOn, observeOn and subscribe. I replace the import, the field types and the constructors with MutableLiveData, and the chain with those three Rx names, keeping the AppSchedulerProvider.instance io() and ui() arguments as they are. The sibling view models clearly follow the same pattern, with n0_2 fields, n calls and the same letter chains. They get the same treatment together with their other unclear names: c_2.c() becomes EventBus.getDefault(), l becomes post, r becomes unregister, f becomes getValue, and AnalyticsScreen is imported as Screen. Leaving any file half-converted would make the code inconsistent, so they all move together.

For publishing a value I use setValue rather than postValue. Every call site here either runs inside the observer, which receives results on the ui() scheduler, or runs in onFirstLoadDone and the expiry check. Those are probably called on the main thread from the base class, but that is worth confirming, because setValue asserts it is on the main thread. setValue also keeps delivery synchronous. That matters in checkExpiration: expiryMessage is set, and then setAppUpgradePopupShown(true) is called immediately after. I do not want to reorder anything relative to observers.

Behaviour has to stay identical. The base class still runs first in onFirstLoadDone. A null result from the hero request still leaves both the saved images and savedListState untouched. An expired app still emits only expiredState. When there is no expiry info at all, nothing is emitted. An unsupported OS emits osUnsupportedState and skips everything else. A supported OS that is not expiring emits nothing. The upgrade popup message is still emitted only while isAppUpgradePopupShown is false. expiryDays keeps being emitted while isEmbedUpgradeShown is false. No logic, condition or ordering changes here, only names.

Beyond the other view models, I should check whether any remaining callers outside these files still refer to the old names, such as fragments observing these fields or base classes exposing canSearchRequest(). They probably need the same renames before the project compiles cleanly.

Tests should pin down the emissions with an instant task executor rule, a fake SharedPreferencesManager and a trampoline scheduler. When no refresh is due, savedListState holds heroImageUrl. When a refresh returns a result, it is saved and the new URL is emitted. When the result is null, nothing changes. For expiry, the tests should cover expired, unsupported OS, and expiring with the popup not yet shown, checking that expiryMessage carries daysToExpire and the flag is set. They should also cover the popup already shown with the embed flag unset, which should emit expiryDays.